The matrix type used across the library is called DoubleMatrix2. The name is awkward and says nothing useful: the "2" is unexplained, and it sits badly beside RealVector and the solver and decomposition APIs that take and return it. The type should be called RealMatrix everywhere, in every signature, field, interface and doc reference, including CholeskyDecomposition, LUDecomposition, the StateProvider, Bounded and EventInfo contracts, and the tests. Callers should see one consistent name. The rename must not change any behaviour.

CholeskyDecomposition stores the factor and its cached transpose in the fields l and lt, typed DoubleMatrix2. Both constructors accept a DoubleMatrix2. getInitialState builds l lazily from data through MatrixFactory.createMatrix, and getStartState caches its transpose. Those two getters implement StateProvider, so their return types must match whatever that interface declares. The same holds for LUDecomposition against Bounded, for CholeskyHandler and SpectralMatrix against EventInfo, and for Matrix, which extends the matrix type. This class cannot change alone. The interfaces, the implementors, SparseMatrix's createMatrix and copy, AbstractRealVector's outer products, ResidualCost's weight matrix, MatrixFactory's return types and the tests all need the same rename in one step, or the build breaks.

I am doing a straight type rename. I am not adding a deprecated DoubleMatrix2 alias that extends RealMatrix. An alias would keep old code compiling, but it would leave two names for one concept, and covariant overrides across StateProvider and Bounded would get messy. Inside the class I am keeping the parameter name pDoubleMatrix2. Renaming it is cosmetic, and leaving it keeps this edit purely about the type. The Javadoc @see on the delegating constructor names the parameter type, so it has to become RealMatrix too, or the reference dangles. The same applies to the {@link} in the DoubleReducer and DoubleVisitor docs.

Nothing else changes. The symmetry and positivity checks, the lazy caching of l and lt, and the handler built from data all stay the same. The remaining risk is a leftover reference in a file I don't touch directly, so I should search the whole project for DoubleMatrix2 in code, comments and string literals. The existing tests, such as the ResidualCost chi-squared check with a RealMatrix weight, should pass unchanged apart from the declared types. A simple compile-level test that assigns getStartState and getInitialState to RealMatrix, and checks that the start state equals the transpose of the initial state, pins down the contract.